On the health evaluation screen, the height and weight fields use a numeric keyboard that still accepts text that isn't a number, such as a lone decimal point. If someone types "." into height or weight, the app crashes. This happens both while typing, because the field computes BMI as you go, and when tapping the button to see results. Such input should never crash the screen. While typing it should simply be ignored. On submission the user should get the existing "请输入正确的身高" or "请输入正确的体重" prompt so they can fix the value.

Both text watchers call Double.parseDouble on whatever the field holds. The height watcher returns early only when the string is empty. The weight watcher checks TextUtils.isEmpty before parsing. Each then calls initBadyData whenever the other field is non-empty. A field restricted to numbers still allows ".", "-" and similar partial strings, and parseDouble throws NumberFormatException on those. The crash can therefore come from the field being typed in or from the other field when BMI is recomputed. vertifyHeight and vertifyWeight also parse straight away. These are probably what the submit path calls, so submitting with "." in height crashes there too.

I'll add one small helper that tries parseDouble and reports whether it succeeded, and use it at every parse site. In the watchers, input that doesn't parse just returns quietly. The user is usually mid-typing, so a toast on every keystroke would be noise. The "other field" checks change from isEmpty to the helper. That also covers the empty case, because parseDouble throws on an empty string. The existing zero check and range checks now run only on parseable values. In the verify methods, unparseable input counts as invalid: they show the same message their range check already uses and return true, matching their "true means bad" contract. I'm not reusing a regex or an input filter on the view, because partial entries like "1." or "." are normal while typing and should stay allowed there.

Edge cases: "1." and ".5" parse fine, so they behave as before. A lone "-" or "." now returns early with no crash. The stale BMI is not cleared in that case. That's acceptable, because submission re-verifies. The zero check still triggers on "0" and on values like "0.0". I should also check whether any other path in the activity parses these fields directly.

The test should put "." in height and "65" in weight, click the look-result button, and assert the latest toast is "请输入正确的身高". It should then reset the list position and confirm that normal input still works: "170" and "65" give a BMI of "22.49".